The plugin function dispatcher no longer lines up with the helper classes it calls. Several shared helpers and event types have had their members renamed or moved: the multi-process check, the JSON integer reader, the callback error reporter, the device-to-product lookup, the certification field on the account entity, and the payload field on the device setting event. The dispatcher still uses the old names, so the module fails to build. I want it calling the current APIs, with exactly the same behaviour for plugins: same activity choice, error codes, clamping and event payloads.

The dispatcher is a large switch over plugin method codes, and each branch leans on shared helpers. The VMall detail branch first makes a bare `MultiProcessUtil.getInstance()` call and throws away the result. It then asks `MultiProcessUtil.isMultipleProcessOpened` whether to name the single-process activity class. The account-auth branch reads `targetValue` through `getQueryIntParameterFromJson2`, clamps negatives to 0, and stores the result in `accountCertificationType`. The open-host-view branch reads `targetView` the same way. The push-rule branch reports bad arguments through `reportCallbackError`. The two BI paths resolve a product id with `getProdIdByDeviceId`. Three places post a `DeviceSettingEvent` by filling its `info` field.

Those names no longer match what the helpers offer. The multi-process check now belongs to `ActivityStackManager`. The account helper offers `getQueryIntParameterFromJson`, `processCallbackError` and `getProductIdByDeviceId`. The entity field is `accountType`, and the event field is `modifyInfo`. Other call sites across the project are being moved the same way: the plugin utility now uses `DialogHelper`, and the profile task writes numbered `TextFields` slots. So this is one file in a wider alignment and not a stand-alone fix.

I could leave forwarding shims in the helpers under the old names. That would spread two names for every operation and hide which one is meant. Since every caller is being updated anyway, I will point the dispatcher straight at the current members. I will also drop the `MultiProcessUtil.getInstance()` call. It did nothing visible here: its return value was unused, and the check itself is a static call that takes the app context. I still need to confirm that `ActivityStackManager.isMultipleProcessOpened` needs no prior setup. If the old singleton call had a side effect that someone relied on, dropping it would quietly change which VMall activity opens.

The behaviour around each renamed call must stay exactly as it is. In the auth branch, a negative `targetValue` still gives certification type 0, and the `pluginHmsScope` lookup still falls back to an empty string when the JSON parses to null. The push-rule errors still pass -1004 with "method args error" on both the bad-enable path and the empty-argument path. In the first BI path, the raw device id must still stay out of the report. Only the fuzzed id goes into `devId`, and the real id is used only to look up the product. An empty product id still skips adding `prodId` and the plugin info lookup.

The three event posts, from the device-name change handler, the device-id handler and `notifyDeviceSettingChanged`, all need the same field rename. If I miss one, it either fails to build or, if some `info` field still exists elsewhere, sends an event whose payload the subscriber never reads. I should search `DeviceSettingActivity` for the subscriber to make sure it reads `modifyInfo`. I should also search the project for any remaining uses of the old helper names.

Tests should pin down four things. First, the VMall branch picks the single-process activity class exactly when multi-process mode is reported on. Second, a `targetValue` of -1 yields certification type 0 on the entity handed to `getHmsCode`, while a non-negative value passes through unchanged. Third, invalid push-rule arguments reach the callback with -1004 and the same message. Fourth, a posted device-setting event carries the given `ModifyDeviceSettingInfo` in the field the subscriber reads. A successful build of the whole module is the first check, because a stale name anywhere fails it.